The Health tab never shows the workouts the watch syncs. The "no sport" line stays up even after a workout has been saved, and there is no card to tap through to a workout's detail. Workouts saved offline, and workouts whose note or rating was edited later, also never reach the server on their own. Today only a direct upload call sends them. I want the Health tab to show the latest saved workout as a card that opens its detail. I also want each sync from that tab to send up whatever the server is missing. The sport tests should check this through the UI.

Right now the sport tests get a synced home by clicking the Health tab's sync button. They then wait until a SportModleInfo row exists. To get workouts or edited notes onto the server, they call AppGraph.dailyLocal.queryUnUploadSportRecordData() directly. That call hides the real gap: nothing in the app's own flow triggers the upload. The Health tab also has no view of the workout at all. I'm changing HealthyFragment so that its sync path calls queryUnUploadSportRecordData after the daily history arrives. On load and after a sync, refreshSportRecord shows the newest workout for the current user. That card opens the detail screen through GotoDetailSportLauncher, and when there is no workout the no-sport line shows instead.

The tests have to go through that path too, so I'm replacing the direct repository calls with a sync helper. It clicks ivSync and waits until the fragment's isDeviceSyncing turns false. Waiting for the sync to finish matters. If I only waited for the row to appear, the upload and the card refresh might not have happened yet when the test checks the server. In the records test, the first sync saves the workout. A second sync then shows it on the Health tab and sends it up. Tapping the sport card must start SportDataActivity. After the note "Easy ten" and status 3 are saved, one more sync has to leave a server record with the same sportTime, desc and status.

Running several syncs in one test makes leftovers from earlier tests matter more. So WatchSdk.connect first idles past ParsingStateManager.SEND_CMD_TIMEOUT, which lets unanswered commands from a previous test time out before the new link's replies arrive. AboutDeviceTest resets Global.IS_DEVICE_VERIFY in its setup, probably so that flag doesn't carry over between tests. I should check that isDeviceSyncing really does drop back to false on every sync outcome. Otherwise the wait will hang.